The profit-square list binder still carries names from somewhere else, which makes it hard to read. The list parameter is called `articleList` even though it holds `ProfitSquareBean` items. The view bound to `tv_use_time` is called `tvTime2`, as if it were a second timestamp. The checkbox listener's parameters are `compoundButton` and `b`. I'd like these renamed to match what they actually hold, with no change in behaviour, so the binder reads correctly next to the other chart and list classes that are getting the same cleanup.

`bindProfitSquareList` takes a list and a `LinearLayout`. It inflates extra `item_profit_square` rows when the list is longer than the current child count, and then walks every child. For each row it looks up the header image, name, time, content, use-time, profit, checkbox and order views and fills them from the bean. The logic is sound, but the names mislead. The method copies the row-reuse scheme from ArticleListBinder, and its list parameter kept the name `articleList`. The `tv_use_time` view is held in `tvTime2`, which a reader easily confuses with `tvTime`. The listener parameter `b` says nothing about what it carries.

This is a pure rename. The parameter becomes `profitSquareList`, and the `size()` call and the `get(i)` call move with it. `tvTime2` becomes `tvUseTime` to match its resource id and the `bean.orderTime` it displays. The listener parameters become `buttonView` and `isChecked`, which matches the names Android documents for `onCheckedChanged`. `VdsAgent.onCheckedChanged` is then called with those same two values. I could have renamed `tvRatio` to match `tv_profit` too, but `tvRatio` already describes `closeRate` reasonably well, so I'm leaving it.

Edge cases are about not altering anything by accident. The listener body still tests `checkBox.isChecked()` instead of the parameter, and I'm keeping it that way rather than switching to `isChecked` inside a rename. The surrounding try block, the loop bounds over `layout.getChildCount()`, and the `Html.fromHtml` / `" "` fallbacks all stay exactly as they are. The method name and parameter order don't change, so callers need no edits. Renaming a parameter in Java doesn't affect call sites, but I should still check that nothing inside the method refers to `articleList` after the rename. The sibling classes (MinuteHourFragment, MinuteHourLoader, NewestMessageFragment, HomeMinuteHourFragment) get similar descriptive renames in the same pass.

Since behaviour is unchanged, the right test is to render a list of beans into a layout that has fewer children, and into one that has the same number. Then assert each row's use-time text comes from `orderTime`. Also assert that toggling the checkbox still hides the open and close order layouts when it is unchecked. A compile check is mainly what catches a missed reference.